The service keeps a shared static flag that records whether the device has been set up, but it is called "stopping". It is set to true when init succeeds in creating the device and checked before start. The name says the opposite of what the flag means, which makes the init/start/close/unbind logic easy to misread. The flag should be renamed to match what it tracks, with behaviour unchanged.

Today MdbService keeps a static boolean named stopping with setStopping and getStopping. In the binder, init calls setStopping(true) right after creating the TransmitDevice. close and onUnbind call setStopping(false). start logs "init fail" when getStopping() is false. So the flag really means "initialized": true after init has created the device, false after close or unbind. The name "stopping" suggests the reverse, and the start guard reads like "not stopping means init failed", which looks like a bug even though it isn't. The doc comment and the onUnbind comment ("not stopping") repeat the same confusion.

I want a pure rename to initialized, setInitialized and getInitialized, and nothing else. I am not inverting the semantics, because that would force every call site to flip and risk a logic slip. Every reference has to move together: the field, both accessors, the calls in init, close and start in the binder, the reset in onUnbind, and the comments. It still needs a check that nothing else in the project calls the old accessors. One quirk stays as it is: init sets the flag before mdbDevice.init() returns. No behaviour changes, so the only test worth having confirms that start refuses before init and after close.